Flow-handling code in this project is typed against the project's own stage types (FlowStage and relatives) rather than the kotlinx.coroutines Flow interface. That keeps ordinary Flow values from being passed straight through. The transform channel flow and its callers should accept and pass standard Flow values.

ChannelFlowTransform's constructor takes its upstream as a FlowStage and hands it, with the context, capacity and OverflowPolicy, to the ChannelFlowBase constructor. Neighbouring code is moving to kotlinx.coroutines.flow.Flow. SwitchingFlow now implements Flow<Any?>. ScopedFlowSession builds Flow arrays. ComposeUtils3 takes Flow<*> in launchCollectDetached, runSuspendBlock and resolveContinuation. So this constructor has to take a Flow as well, or callers holding a Flow would need a cast. I could keep FlowStage and cast at each call site, but that spreads unchecked casts around and keeps two names for the same idea.

The change here is only the import and the parameter type. The body still stores transform and forwards to super. ChannelFlowBase's constructor probably needs to accept Flow too, and that still needs checking, along with every other place that constructs ChannelFlowTransform. A test should check that a plain Flow passed in is collected through the transform, and that capacity and policy still reach the base.